In the house-circle feed, a failed load-more ends the list for good. The footer acts as if there are no more posts, and the user can't retry without a full refresh. A pull-to-refresh that starts while an older request is still in flight can also let that stale response overwrite or append to the fresh list. The feed should offer a retry after a failed page and should ignore responses from superseded loads. Other paged lists in the app should get the same retry behaviour.

Right now loadPosts fires getHouseCircleList with the current page and handles the result against whatever `page` is when the callback runs. On a load-more error it steps `page` back so the same page is asked for again. Then it calls adapter.loadMoreEnd(), and that tells the adapter there is nothing more to load, so the retry the rollback prepares for probably can't be triggered from the footer. I'll switch that to loadMoreFail(), which should show the retry footer, and make the same swap in the other activities that use this rollback-then-end pattern.

The second problem is ordering. If a load-more is pending and the user refreshes, `page` goes back to 1. When the old response arrives it sees `page == 1` and is treated as the first page, or it appends to the new list. A boolean flag or cancelling the subscription would also work. A counter that only goes up when a page-1 load starts is simpler, and it still lets load-more requests in the same generation complete. Each callback captures the generation and returns early, in both onSuccess and onError, if it no longer matches. A test should start a load-more, trigger a refresh, resolve the old request afterwards, and check that the list, `page`, and the footer state are left alone. A second test should check that a load-more failure leaves a retryable footer and asks for the same page again.